Transfer mappings get the wrong depth. Nodes on sibling branches, or deeper in a later branch, come out deeper than their real distance from the root, and the depth depends on traversal order. Each node's depth should be its longest path from a root.

Today the traversal keeps a single counter `i` per root. It increments `i` every time a popped node has successors and never resets it between branches. It also overwrites each popped node's depth with whatever `i` currently is. So depth means roughly "how many parents have been expanded so far", not "how far below the root". Take a root with two children that each have a child. One branch's grandchild gets a larger depth than the other's. A node reached twice simply takes whichever value came last.

The fix is to derive depth from the parent. Each successor gets the popped node's depth plus one, and I stop setting depth on pop. Roots then rely on their initial depth of 0, which I still need to confirm is the default. The same goes for my assumption that `setDepth` keeps the larger value. If both hold, a node reached by a shorter and a longer path ends at the longer one. Because such a node is pushed again, its successors are recomputed from the new value. Cycles in the mapping graph would still keep this loop running, as they do now, so that needs a separate look. A test should pin a two-branch tree to depth 2 on both grandchildren, and a diamond-shaped graph to the longer path.